Several generated IFC entity classes build a string or array into a local variable and then return that variable, or wrap a string literal in `new String(...)` for no reason. The code should be tidied so each method returns its value directly, without changing any output.

In IfcConstructionProductResource, getStepParameter builds "#"+stepLineNumber, wraps it in new String, stores it in stepString and returns it. toString builds "#n ClassName" from getStepLineNumber() and getClass().getSimpleName() into a local called name. The temporary variables and the extra String copy add nothing. The result is the same whether I return the concatenation directly or not. Since getSimpleName is resolved at run time, subclasses still print their own name either way.

I return the expression directly and change neither the content nor the format. The same pattern shows up in sibling entity classes such as IfcLocalPlacement, IfcLinearPositioningElement and IfcBearing, and those get the same treatment so the generated style stays consistent. A test should confirm that getStepParameter still gives "#" followed by the line number, including "#0" before a number is assigned, whatever isSelectType is. It should also confirm that toString still has the form "#n IfcConstructionProductResource".